The view class that shows slides is spelled "PersentationView", a typo that appears in imports, fields, casts, the GraphicsContext Javadoc and tests. Rename it so it reads "PresentationView" everywhere. The misspelling makes the class hard to find and keeps spreading into new code.

GraphicsContext keeps a reference to the view it draws for. It takes that view in its constructor and reads the screen density through view.getResources().getDisplayMetrics().densityDpi. Its field type, constructor parameter, import and class Javadoc all use the misspelled name. The fix is a plain rename of the class to PresentationView. I rejected keeping a deprecated alias subclass under the old name, because it would leave two names for one type. Behaviour here does not change: the same density lookup, scale and BitmapCache remain.

Everything that refers to the class has to move with it. That includes PowerPointActivity's field and its cast from findViewById, and the tests that build the view to get a GraphicsContext. The layout XML that names the view by its full class name probably also needs updating, or inflation fails at runtime instead of at compile time. The existing Robolectric tests that construct the view should still pass unchanged apart from the name.